The card form needs its own pay button that follows the checkout's payment state. Its label and enabled state should track whether a payment is idle, in progress or finished. When a payment is declined, the form should show an error message, and that message should clear when a new payment starts. Today the form's shared state manager knows nothing about the payment state or a payment error, so none of this can be wired up.

PaymentStateManager holds the state the card form's fields share: the displayed and chosen card scheme, whether the CVV is shown, the billing address and whether it passes, the consent to store the card, and the signal that asks every field to validate itself. It is built with only a DisplayCvvConfiguration. It has no idea what the checkout's payment is doing, so a pay button built on it cannot follow the payment or show a decline message. My plan is to pass the payment state in as a read-only StateFlow<PaymentState>. The checkout owns and writes that state, and the form observes it. The default is a fresh MutableStateFlow(PaymentState.Default), so existing callers that build the manager without it still compile. I considered having the manager own a mutable payment state, but that would give two sources of truth, and writes should go through the checkout's own writer.

The error message is different. It belongs to the form, so the manager gets an internal RMStateManager instance, paymentErrorState, which the new PayButtonViewModel exposes. The card component and the checkout components then have to construct the manager with the checkout's flow. A test should check that the default payment state is Default, and that the pay button's error state is the same instance the manager holds.